The scripted app driver stops at the edge of the app's first activity. When the app starts another of its own activities (support ticket, video player), the driver never brings it up, so tests reach into Robolectric to build it by hand. The same goes for services the player waits on. It also cannot answer a permission dialog, scroll a long screen, or report which intents and toasts appeared. Tests end up rebuilding the system's part ad hoc. The driver should behave like the device: show started screens, let back close them, and support scrolling and permission answers.

Right now the driver holds a single ActivityController for MainActivity, and a command just dispatches to run(). Anything the app starts goes into Robolectric's instrumentation records and stays there. Tests such as the player tests pull the intent out, build VideoPlayerActivity themselves and loop over nextStartedService to create CastTrackingSupportService. The support test only checks that an intent was started. The primer test goes through ShadowDialog and reads lastRequestedPermission. Every one of these does the system's job a little differently, and none of it is reachable through the typed commands.

My plan is to let command() run a system step in a finally block after each command. That step reads the instrumentation's startedActivities, startedServices and startedActivitiesForResults by reflection, and it tracks what it has already handled in an identity set. I am avoiding nextStartedActivity because it consumes entries, and tests may still want to look at them. Each new intent gets printed. If it resolves to an activity in the app's own package, I pause the current controller, push it onto a below stack, build the new one with setup(), and stop the one underneath. Services in the app's package get created once per class name, and every start after that goes to onStartCommand. Toasts get printed the same way. The step loops until nothing changes, with an idle() between passes, because the player starts its service and then waits on it, and a new activity may start another right away.

Finishing works in two directions. An activity below the top that finishes, for example a trampoline that started the next one, gets destroyed and removed. While the top activity is finishing and something is underneath, I restart the one below. If its intent matches a startedActivitiesForResults entry with a requestCode of zero or more, I deliver resultCode and resultIntent through receiveResult, then resume it and stop and destroy the finished one. With this in place, `back` needs no special handling. It finishes the top activity and the system step pops it.

Once other activities exist, windows() has to hide the decor views of the activities below, or texts and taps would land on covered screens. screen() should name the top activity's class when it is not the first one, so tests can check for it. setUp has to clear below.

Scrolling is a slow upward drag: ACTION_DOWN at 85% of the height, ten moves spaced 20 ms apart, then a final move to 15%, then ACTION_UP, all timed to avoid a fling. The target is either the view or test tag given after @, or otherwise the largest area that can scroll vertically in the topmost window that has one. For Compose, that means a node with VerticalScrollAxisRange and maxValue above zero. It returns false when nothing matches, which lets a test loop "until the text shows or scroll fails." For allow and deny, I take the pending lastRequestedPermission unless it is the one already answered, grant or deny it on the application shadow, and call onRequestPermissionsResult with matching results.

Tests should pin down that Contact support brings up a "New ticket" screen and that back returns to the error. The player tests should simply wait for start.activity to be a VideoPlayerActivity, with no hand-built services. Allowing from the notification primer should close the primer and leave POST_NOTIFICATIONS granted. On a small screen, scroll should bring Log out into view. After this, the helpers openStartedActivity and startServices in the other test files should go away.